Dragging the scale meter's slider can set the level below the item's configured minimum, because the slider itself starts at zero. Values set by code already respect the minimum. Slider input should respect it too, so the stored level never drops below the floor.

The constructor comment says the SeekBar runs from 0 to level_max, so level_min has to be enforced by clamping. decreaseLevel and setLevel clamp, but the SeekBar's onProgressChanged just copies newProgress into m_Level. Dragging the thumb to the left end therefore stores values under LEVEL_NUMBER_MIN, and whatever reads m_Level afterwards sees an out-of-range level. I want the same floor applied in the listener. So after assigning newProgress I'll raise m_Level to LEVEL_NUMBER_MIN whenever it falls below. I'll also fix the constructor comment so it names the three places the clamp lives.

I could shift the bar's range so it starts at the minimum, but that would mean remapping progress everywhere it is read or written. The code already commits to clamping, so I'll stay with that. The thumb can still sit visually below the minimum while m_Level holds the floor. Pushing progress back onto the bar would re-enter the listener, so I'll leave the visual as is. A test should set progress to 0 and below the minimum and check that the level equals the minimum. It should also check that values at or above the minimum pass through unchanged.